The localization calls in our views and fragments are inconsistent and hard to follow. Text is pushed onto views through an Applanga entry point with an unclear name, `e_2`. The string lookup helper is imported from several different packages depending on the file: helpers, helper and util localization. The notification preferences screen, the privacy footer, the challenge widgets and the SolvaRen onboarding prompt all show this. I want every one of these screens to use the readable Applanga API and a single shared string-lookup source, so the code builds cleanly and reads clearly. What users see should not change.

Right now `applyNotificationTexts` in `NotificationPreferencesFragment` makes a long run of calls of the form `e_2.setText(view, LocalizedStrings.getString(context, R.string.…))`. It covers the info message and the title and detail pairs for daily, weekly, monthly, tree, donation, community, marketplace, challenge, admin, recognition and referral reports. Each call finds a `StyleableTextView` through `requireView().findViewById` and hands it the localized string. The pattern is sound. What is wrong is the names it depends on.

The setter class is `com.applanga.android.e_2`. That name is unclear, and nothing at the call site says what it does. The `LocalizedStrings` helper comes from `com.zenrania.changers.helpers.localization` in this fragment. `PrivacyFooterView` and `EnableSolvaRenActivityFragment` use `util.localization`, one challenge widget also uses `helpers.localization`, and `Co2ChallengeResultView` uses `helper.localization`. Three near-identical package paths for one helper suggest drift, and some of them probably no longer resolve. That would break the build or leave files pointing at different copies of the same logic.

My plan is to import `com.applanga.android.Applanga` and call `Applanga.setText`, which is the SDK's readable entry point. For strings, I will point every file at one source, `com.zenrania.changers.localization.ApplangaStrings`, imported with the alias `LocalizedStrings`. The alias keeps every `LocalizedStrings.getString(...)` and `getStringWithArgs(...)` call untouched. The only textual edits are the imports and the `setText` receiver, which keeps the change mechanical and easy to review.

The alternative is renaming every call site to `ApplangaStrings`. That would touch many more lines in every file for no change in behaviour, so I prefer the alias. I need to confirm that `ApplangaStrings` really offers `getString(Context?, Int)` and `getStringWithArgs` with the same signatures the callers use today. That includes the nullable `context` that fragments pass in.

A few call shapes need care. `Applanga.setText` has to accept a `Spanned` and a `Spannable` as well as a plain `String`. `PrivacyFooterView` passes a spannable with clickable spans, and the challenge widgets pass the output of `ValueFormatter.toSpanned` and `getWeightParts`. `Co2ChallengeResultView` calls the setter on every animation frame, so the replacement must behave the same inside those update listeners. In `EnableSolvaRenActivityFragment`, the binding views are nullable and guarded with `?.let`, and that guard stays as it is. This fragment, the footer, the two challenge views and the onboarding fragment all move together. Other files that still import `e_2` or one of the old `LocalizedStrings` packages need the same treatment. I will search the project for both before finishing, so no file is left on the old paths.

For verification, the first bar is a clean compile across all affected modules, since unresolved imports are the likeliest failure. Beyond that, a UI or instrumentation check on the notification preferences screen should confirm that each title and detail view ends up showing the text for its matching `R.string` key. It should also check that the privacy footer keeps its clickable links after `Applanga.setText` sets the spannable. Checking that a key mismatch did not creep in, such as a detail view showing a title string, pins down that this refactor changed names only.